Two comments in GameScreen make claims beyond what they describe. The javadoc on isanimationGoing says nothing in "this method" sets it, which has no meaning on a field. A note on format-one relabelling says no third-ticket button exists. Both should state only what the code does.

The javadoc on isanimationGoing explains that, while the flag is true, call button clicks and formatOneButton's touch look are ignored. That part is useful. It then adds that "nothing in this method sets it", but a field is not a method, so the sentence has no clear referent and may mislead a reader about where the flag gets set. The comment beside the relabelling of formatOneButton and formatOneButtonSecondTicket to "2nd Full House" says only the first two tickets are relabelled. It also claims no third-ticket format-one button exists among these fields, which is a statement about the rest of the class that the comment has no reason to carry.

I'm trimming each comment to its accurate first sentence rather than rewording the extra claims. The claims would go stale as the class changes. Whether a third-ticket button exists, or where the flag is set, is better checked in the code than asserted here. This is comment-only, so behaviour does not change and no test applies.